The ad position loader still declares its chain-handling methods against the old waterfall node type, although the rest of the project now models a waterfall chain with a different type. Because of this, the loader no longer lines up with the code that builds and passes chains around, and callers of the public commit and result-code methods cannot hand over the chains they actually hold. The loader should accept and work on the current chain type throughout, so that it builds cleanly against the project again. Unwrapping, status resolution and result codes should behave exactly as they do today.

In AdPositionLoader, every method that handles a chain takes or returns LoaderNode. That covers the private unwrap, commit and resolveStatus, the public commitChain and getResultCode, and the locals that hold the unwrapped node. unwrap returns the node as is unless its getStatusCode() equals STATUS_IDLE and it is a WrapperNode, in which case it returns getInner(). getResultCode then walks from the unwrapped node in a do loop, reading each node's status code. None of that logic needs to change. The trouble is only the declared type. The project now represents a waterfall chain as AdWaterfall2, and related types are being renamed alongside it; AdLoaderPool, for example, now reads a ConfigRecord from getRequestConfig(). So this class has to follow.

I could keep LoaderNode as an alias or adapter and convert at the public boundary. That would leave two names for one concept and add casts in the hot path, so I'd rather retype the signatures and locals directly. Since commitChain and getResultCode are public, callers will now pass AdWaterfall2 and must be updated. I still need to confirm that WrapperNode is an AdWaterfall2, so the instanceof check and the cast in unwrap compile. I also need to confirm that getInner() returns something assignable to AdWaterfall2, and that getStatusCode() and whatever the do loop uses to step to the next node exist on the new type with the same meaning. Any other files that still mention LoaderNode also need a look.

The edge cases should behave as before. A null chain keeps its early -1 path. An unwrap that yields null keeps its logging and return. A wrapper that is not idle stays wrapped. Tests should pin down a few things: an idle WrapperNode unwraps to its inner node, a non-idle wrapper is returned unchanged, and getResultCode and commitChain give the same codes for representative chains as they did before the retyping.